DataProvider builds its HTTP clients against package names and member names that are unclear and do not match the real OkHttp 3 and javax.inject APIs. Examples are http.OkHttpClient, httplogging.HttpLoggingInterceptor, inject.Provider, and builder calls like c() and fields like k. The logger comes from a class whose name, ComingSoonProduct, has nothing to do with networking. Please move this code onto the actual okhttp3 and javax.inject types and their public builder methods, and use a properly named API logger. The cached client and the logging client must behave exactly as they do now.

Right now get() has two client-building branches. The first takes a base OkHttpClient and a cache directory. It creates a cache of 10485760 bytes (10 MiB), calls base.c() to get a builder, assigns the cache to the builder's field k, and builds a new client. The second takes a base client and a header interceptor from secondary. It calls c() on the base, adds the header interceptor directly to the builder's list c, then adds an HttpLoggingInterceptor built with ComingSoonProduct.LOGGER and set to BODY through b(...). Those short names make the code hard to follow, and they tie this class to wrapper packages instead of the libraries the rest of the networking stack probably expects.

The fix is to point the imports at okhttp3, okhttp3.logging and javax.inject.Provider, and to swap each short member for its public name. c() becomes newBuilder(). Assigning field k becomes cache(cache). The raw c list becomes interceptors(). b(level) becomes level(level). I could have kept direct field access with new names, but the public builder methods are the supported surface. interceptors() returns the mutable application-interceptor list, so calling add on it keeps the current order: header interceptor first, then the BODY logger. The comment in the interceptor branch depends on that order, so it has to hold. I'm keeping new OkHttpClient(builder) rather than calling builder.build(), so the construction path stays the same.

The logger moves to HttpLoggers.API_LOGGER in a network package. That class and its constant have to exist, and it should probably wrap the same logging behaviour that ComingSoonProduct.LOGGER gave. I still need to check what that old logger did. The field types and the constructor now take javax.inject.Provider, so every caller that builds a DataProvider has to pass that type. The dependency setup also needs the real okhttp3 and logging-interceptor artifacts. Anything else still importing http.*, httplogging.* or inject.Provider will need the same treatment.

Tests should pin down these points. The cache branch returns a client whose cache has the supplied directory and a 10485760-byte maximum. The interceptor branch returns a client whose interceptors list has the header interceptor right before an HttpLoggingInterceptor at level BODY. The base client's existing interceptors stay ahead of both. Neither branch changes the base client passed in, since newBuilder() should copy its settings rather than share them.